The V2 base-information adapter doesn't match the V2 model's property name any more. The model's tenant-ID property is now `aadTenantID`, so the adapter no longer lines up with it when it builds or reads the object. It needs to match again so the code compiles and the wire format stays unchanged.

The adapter reads the "AADTenantID" key into a local `aadTenantId` and passes it to `SIResponseBgBaseInformation.V2` under the parameter name `aadTenantId`. On write it reads `value_.aadTenantId`. The V2 class's property is now spelled `aadTenantID`, so both the named constructor argument and the property access refer to something that no longer exists. The same kind of rename is happening in the identity adapter, where `multiLineHuntGroup` and `directoryNumber` become `mlhg` and `dn`. So the fix is to follow the model's names, not to change the model back.

Only the Kotlin-side names change. The JSON key "AADTenantID", the local variable, the `aadTenantIdAdapter`, and the missing-property handling for HasEmergencyLocations all stay as they are. A null tenant ID still stays null, and serializeNulls still decides whether the key is written. A round-trip test should check that "AADTenantID" reads into `aadTenantID` and is written back under the same key, including the null case. I should probably also search for any other callers still using the old property name.